The setting that controls whether the standard view lays tiles out down-then-across or across-then-down goes by different names in different places. The view panel calls it one thing and the radio-button listener calls it another, and the panel's accessor has a vague name. Anyone reading or extending this code has to work out that these are the same setting. I want one clear name for this ordering across the standard views code, with no change to how the view behaves or to the values it saves.

Today the panel imports ItemOrder and uses its DOWN_THEN_ACROSS and ACROSS_THEN_DOWN constants to label the two radio buttons. When it syncs the UI, it reads getOrder(), which converts settings.order.get() through ItemOrder.fromValue, and selects downThenAcrossRadio only when the result is DOWN_THEN_ACROSS. StateChangeListener handles the same buttons but uses GridOrder and its storedName.getText() to choose the name it saves through owner.settings.shared. So two type names cover one concept, and "getOrder" does not say what is being ordered.

I'm settling on TileOrder as the single name and renaming the accessor to getTileOrder. Keeping either old name would still leave the other file out of step, and neither says clearly that the items are view tiles. getOrder carries @Override, so the declaration it overrides in the base class or interface probably has to be renamed too. Every other implementer and caller of getOrder, and every remaining import of ItemOrder or GridOrder, needs a search. The listener already switches to TileOrder, and further files are part of the same effort.

This should be a pure rename. The constants, storedName and fromValue must carry over with their current behaviour, so that values already stored in settings.order still map to the same radio selection and the listener saves the same names as before. A useful test loads each stored value and checks which radio button ends up selected. It should also confirm that selecting each button saves the name that getTileOrder then reads back as the same constant. The build should not contain any remaining references to the old type names.